The server-backed tests break once one test logs in as several users in a row. Becoming another user on the device clears the session token on the earlier ParseUser object, though its session on the server stays valid. Tests that later act as the earlier party then lose that identity. Each test party needs to stay usable as long as its server session lives.

Right now the Delivery helper in ServerTest keeps sender, recipient and messenger as ParseUser objects. Later code reads tokens or publicUser pointers from them. Each logInNewUser call makes a new user current on the device, and that clears the token held by the ParseUser from before. So an earlier party's object is stale even though its session on the server still works. I keep each party as its session token string instead, and publicUser takes a token and looks the pointer up from it. I don't keep the ParseUser objects and re-fetch them, because the token is exactly what survives being switched away from.

In this test file, both calls to Delivery.publicUser currently pass a ParseUser: one wraps logInNewUser(onboardedUser()) and the other passes a user the test already holds. They need to pass getSessionToken() instead. I read the token straight after login, while it is still current, so it cannot have been cleared yet. The other tests that use Delivery also need updating. Their ParseUser.become calls take the token directly, and they get the messenger or sender id from the objectId of publicUser.